The news-details screen calls the support fragment APIs through single-letter names like `g`, `k`, `f()`, `a()` and `c()`. Nobody can tell which transaction step each call performs, and the code is hard to review or build on. The calls should read as the standard support-library fragment API, and the screen should behave exactly as it does now. That includes the rule that pressing back from the first article closes the screen.

`setupContent` builds a `NewsDetailsFragment` and attaches the bundle through `g(bundle)`. It then gets a manager of type `g` from `f()` and opens a `k` transaction with `a()`. It adds the fragment to `R.id.fl_news_details` with `a(id, fragment)`. If the manager's `f()` list is non-empty, it calls `a((String) null)`, and it finishes with `c()`. From that usage, these are `setArguments`, `getSupportFragmentManager`, `beginTransaction`, `add`, `getFragments`, `addToBackStack` and `commit`. I'll switch to those names and to the `FragmentManager`/`FragmentTransaction` imports. The sibling activities and `SimpleDialog` get the same renaming, so the code base stays consistent.

I'm deliberately keeping the asynchronous `commit()` here instead of the `commitNow()` other screens use. `commitNow()` isn't allowed on a transaction that goes on the back stack, and the timing of the `fragments` bookkeeping should not shift. The back-stack check must stay exactly "size greater than zero". I still need to check whether `getFragments()` can hold something other than detail fragments, or null entries, that would change that count.

A test should pin down three things:
- the first article is not on the back stack, so back finishes the activity;
- a second article returns to the first when back is pressed;
- the bundle arrives as the fragment's arguments.